Two "请填写" numeric input fields on the crop archiving screen do not bring up a numeric keyboard and do not accept decimal numbers as intended. Users have to type these values on an unsuitable keyboard. Both fields should offer a number pad that permits decimal input.

Both EditTexts set inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a variation flag. It has no meaning unless it is combined with a class, and these fields carry no class bits, so the IME probably falls back to a generic text keyboard or a null input type. It does not show a number pad, and the decimal flag does nothing. The cause is the same in both places: the fields near line 345 and near line 604 are copies of each other.

The fix is to OR in InputType.TYPE_CLASS_NUMBER so each field is a number field with decimals allowed. I am not adding TYPE_NUMBER_FLAG_SIGNED because these values are probably never negative. textSize, the hint and the other settings stay as they are. A test should check that both fields report class number plus the decimal flag, and that typing "1.5" is accepted.